The Access screen is supposed to show either the Current or the Past events list, switched by the two labels above one search bar. Right now the view bindings carry no view ids, and the child-fragment setup uses calls whose names are unclear, so it is hard to tell what they do. When the page opens, nothing hides the Past list, so it appears on top of the Current one. The page should open on Current alone, each label should show only its own list, and a search should still filter both lists.

Today AccessFragment binds tvCurrent and tvPast with bare @BindView annotations that name no view id. Every fragment-manager call goes through short, unclear method names: n0 to look fragments up by tag, and s, c, q, A and i to build and finish a transaction. In onCreateView, the setup adds CurrentEventsListFragment and PastEventsListFragment to R.id.container, each tagged with its simple class name, and hides neither. The two label click handlers each run a transaction that applies q to one list and A to the other, and I can't tell from those names which one is shown and which is hidden.

The missing initial hide is the visible problem. Both lists are added to the same container and left visible, so the Past list, added second, probably draws over Current when the page first opens, even though tvCurrent is set activated. The unclear names also block any check of the click handlers. I'll change the whole file to the ordinary FragmentManager API: findFragmentByTag, beginTransaction, add, hide, show and commit. The same change is being made in GetStartedFragment, UserInformationActivity and NotificationsActivity, so the screens stay consistent.

I'll keep the add-both-then-hide/show design and not switch to replace. The comment in onSearchTextChanged says both tabs get the new text so the hidden tab stays in step with the query. That only works if both fragments stay attached, and replace would destroy the hidden one and lose its state. So in onCreateView I'll keep a reference to the new PastEventsListFragment, add it with its tag, and hide it in the same transaction, so that a single commit leaves only Current visible. The Current handler then hides Past and shows Current, and the Past handler does the reverse. Both find the fragments through the same simple-class-name tags used when adding them. CurrentEventsListFragment and PastEventsListFragment now live in the accesstabs package, extend EventsListFragment, and differ only in isCurrent, so getSimpleName still produces distinct tags.

For the bindings, tvCurrent gets R.id.tvCurrent. tvPast gets R.id.tvContact, which suggests the layout uses that id for the Past label. I need to check the layout file to confirm it is the right view, because a wrong id would bind a different TextView and break the activated-state toggling.

Edge cases: refreshChildFragments and onSearchTextChanged cast the results of findFragmentByTag and call methods on them directly. If either runs before the onCreateView transaction has been applied, since commit is asynchronous, the lookup could come back null. Callers of those two methods need a look to confirm they only run after setup. The click handlers also look fragments up by tag, so every tag string must match exactly. They all come from getSimpleName on the same two classes, and I'll keep it that way.

A test should pin down four things. After the Access page is created, CurrentEventsListFragment is visible and PastEventsListFragment is added but hidden. Clicking the Past label hides Current and shows Past, and clicking Current swaps them back, with tvCurrent's activated state following. Typing in the search bar reaches both child fragments whichever one is visible. And tvPast resolves to the Past label in the inflated layout.